Today `LifecycleLogger.recordChange` only takes a `LazyContentScope` and a `ContentLambda`. Code that builds lazy lists through the standard Compose `LazyListScope`, with a Compose `ComposableLambda` as content, cannot call it. It should take any `LazyListScope` and Compose composable lambda and still add the item. The interval-count bookkeeping should continue wherever the scope actually keeps intervals.

Right now `recordChange` takes a `LazyContentScope` and reads its `markedIndices` and `intervals` fields directly. It creates the `markedIndices` list on first use and appends the current `intervals.size` before calling `scope.item(null, null, content)`. So the helper is tied to that one concrete scope type, and it rejects a plain `LazyListScope` from Compose foundation and a Compose `ComposableLambda` as content. I want the signature to accept `LazyListScope` and `androidx.compose.runtime.internal.ComposableLambda`, which means importing `LazyListScope`.

Other scope implementations have no `markedIndices` or `intervals`. So I keep the bookkeeping but guard it with an `instanceof LazyContentScope` check and a cast. For any other scope I skip the mark and still add the item. I extend the comment to say that only an interval list keeps marks.

This relies on `LazyContentScope` being a `LazyListScope`, and on `item(null, null, content)` accepting a `ComposableLambda`. Both still need checking, as do existing callers that pass `ContentLambda`. The `getClass()` null check and the `o_2.g0` content check stay as they are.

Tests should pin down three things. With an interval scope holding three intervals, the recorded index is 3. A non-interval scope still gets the item and no mark. The marks list is created lazily when it starts out null.